The lambda classes in app.ui still implement the one-argument function interface from app.functions, while the rest of the code is moving to the shared functions package. The layout and draw lambdas should use that shared interface so they stay consistent and interchangeable where modifiers and layouts accept them.

FieldLayoutLambda extends Lambda<Object> and implements app.functions.SingleArgFunction. It holds the container, input and label Placeables and places the parts during layout. Its sibling lambdas are being moved off app.functions to the one-argument interface in the functions package. These are IndicatorDrawLambda, OffsetLayoutLambda and PanelDrawLambda, plus PanelContentLambda's cast of drawBlock. FieldLayoutLambda is probably passed into the same layout call sites. If it stays on the old interface, it will either fail to compile or need a mismatched cast at those sites.

The fix is to swap the import and the implements clause to functions.ComposableFunction1. The placement logic stays as it is. I am not adding an adapter or keeping both interfaces, because the other classes switch cleanly and a bridge would only keep the old type alive. I still need to check that the new interface has the same invoke signature, so the existing method satisfies it without changes. I also need to check that no caller still casts FieldLayoutLambda to SingleArgFunction. A test should confirm that the layout still places the parts at the same positions, both with and without a label.